A position's ad is loaded through the request's loader chains, but a loader's load answer is only routed to its chain once `load()` has wrapped its listener. A loader that is not in a chain therefore has its loaded/failed answer swallowed, and the request never hears it. Every loader's answer should reach its chain when it has one, and the request directly when it does not, so the screen reliably gets its loaded or error callback.

Today `AdLoader.load()` calls `prepareLoad()` and then replaces `adListener` with an `AdListenerWrapper`. That wrapper turns `onAdLoaded`/`onAdFailed` into `onChainAnswer`, which records the outcome but skips notifying the chain when `chain` is null. So a loader that runs without a chain has its answer dropped: the handler's `loaded` flag is never set and `loadCallback` is never told. The wrapping also happens again on every `load()`, so reloads stack wrappers. And any code that kept the earlier `adListener` reference probably misses the rerouting; that still needs a look in the subclasses.

I'll make the routing a property of the listener, set once in the constructor. When the listener is the handler's callback, I turn `getCallback()`'s anonymous class into a `HandlerCallback` with `forLoader(loader)`. This returns a per-loader callback that checks `loader.chain` at answer time: with a chain it calls `onChainAnswer`, without one it falls through to the normal handler behaviour. Other events are inherited unchanged. `onChainAnswer` becomes public and drops its null check, since it is only reached when a chain exists. `load()` then only prepares. Listeners that are not handler callbacks are left unwrapped, and whether any of them sit in chains still needs checking. A Robolectric test should load positions through `AdLoaderManager` with bidding and waterfall items, including SDK errors, and assert that "loaded" or "error" is recorded exactly once.